The SMS conversation screen in the iVoice module still calls an older set of shared helpers for string resources, debounced clicks, LiveData updates, top alerts and status-bar icon colour. The project is standardising on one consolidated set of these helpers, and sibling iVoice screens are being moved over too, so this screen should follow. Loading text, send and default-number taps, send-error alerts, the expired-number and send-failed dialogs, and the default-number banner must look and behave exactly as they do now: this is a migration, not a behaviour change.

Today the fragment gets all its text through resString and resStringFormat. It guards the send button and the default-number group with setOnDebounceClick. It pushes the chosen default number into viewModel.defaultPhone with setLiveValue, reports send errors through showAlert, and darkens status-bar icons with BarUtil.setLightStatusBar. None of this is broken locally. The problem is consistency: the other iVoice fragments are moving to getString on resource ids, clickWithTrigger, LiveDataUtils.setValueSafely, showTopNormalAlert and BarUtil.setStatusBarDarkIcons. If this screen keeps the old names, it pins helpers the shared libraries want to drop.

The substitutions are mechanical, and I keep them one-for-one rather than reworking the screen. Every resString(R.string.x) becomes R.string.x.getString(). The two formatted messages, ivoice_sms_failed_expired and ivoice_sms_falied_text, become getString(it). I have to confirm that getString takes vararg format arguments and runs them through the resource's format string. Otherwise the expired number or the failure reason would drop out of the dialog text. The loading overlay text appears in three places: initData, the messageList retry callback, and the loadData retry on Status.ERROR. All three switch the same way, so the retry paths show the same label as the first load.

The click guards need more care. The send handler returns early through a labelled return, and that label has to follow the new function name, return@clickWithTrigger. The early return keeps the existing rule that trimmed input which is empty shows the ivoice_sms_new_input_tip toast and sends nothing. I should check that clickWithTrigger's debounce window is comparable to setOnDebounceClick's, so a quick double tap on send still produces one sendMessage.

The subtlest swap is the default-number selection. The comment there says setting the LiveData directly redraws the banner at once, through the defaultPhone observer, before selectDefaultPhone runs. That ordering only holds if LiveDataUtils.setValueSafely sets the value synchronously when called on the main thread, rather than always posting. I need to read it before relying on it. If it always posts, the banner would update after selectDefaultPhone, and the comment would no longer be true. showTopNormalAlert takes the same activity and message pair that showAlert did, and the null-message guard before it stays. setStatusBarDarkIcons should mean the same thing as setLightStatusBar on the white bar set just before it.

The imports follow. I drop showAlert, resString, resStringFormat, setLiveValue and setOnDebounceClick, and bring in LiveDataUtils, showTopNormalAlert, clickWithTrigger and getString. currentValue, isNullOrEmptyList and showToast are still used, so they stay. The phone-list filter on isVirtual == 1 and the AppAlertDialog builders keep their structure; only their text arguments change.

A check of the screen should pin down the following. Whitespace-only input shows the tip toast and triggers no send. Rapid taps on send produce a single request. The expired-number and send-failed dialogs show the formatted text with the passed value, plus their retry, OK and cancel labels. Both error-retry paths bring back the loading overlay with the loading text. Choosing a default number updates the banner before selectDefaultPhone is called. Send errors with a message raise the top alert, and a null message raises nothing.